The home-screen schedule widget is still an empty skeleton and shows nothing. It should display the day: a header with the weekday, the date and a control to refresh now, then one row per appointment with its time and client. That way specialists can see their schedule without opening the app.

WidgetDayContent already draws the day's body: it takes a ContentScope, a composer and a changed-flags int, and it colours text with WidgetUi.darkColors. Right now it casts its composer argument to UiComposer. The widget's entry point is the empty ScheduleWidget class, though, and it needs to hand a ComposerHandle to WidgetUi.WidgetContent. The new header and row pieces also cast their second argument to ComposerHandle. So the body content has to cast to ComposerHandle as well. Otherwise the cast fails at runtime when the widget composes.

I'm also bringing in android.util.Pair, kotlin.Unit and Intrinsics here. The row list is probably built as time/client pairs, each handed to a row piece with a line limit, and the function returns Unit.INSTANCE like its siblings do. That still needs checking against the rest of the body. A test should confirm that the whole tree composes with one composer type, the header's refresh tap runs RefreshNowCallback, and an empty day doesn't crash.